Robolectric app tests leak into each other. Every test starts a new Application and activities, and these register with the single static EventBus and are never destroyed. A later test's events then reach an earlier test's app and screens, so results depend on test order. Each test should start with a clean bus.

AppTestBase only starts the backend once per class in its @BeforeClass hook and has nothing that runs after each test. Under Robolectric each test gets a fresh Application and fresh activities. They subscribe to EventBus.getDefault(), which is a process-wide static. Nobody tears those activities down, so they never unregister. When the next test posts an event, stale subscribers from earlier tests also handle it and can react to network answers or change state.

Unregistering each subscriber one by one would mean tracking every activity and the app, and anything I miss still leaks. Instead, after each test I set EventBus's package-private static defaultInstance back to null through reflection. The next getDefault() then builds a new bus, and old subscribers drop off with the old instance. This depends on the field name defaultInstance, so a library upgrade could break it. A test should pin down that a subscriber from one test gets no event posted in the next.